The fragments still cast every findViewById result to its view type, such as TextView, LinearLayout, SwitchCompat, GridView and RecyclerView. These casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In onViewCreated, SettingsFragment binds versionText, rateLayout, shareLayout, feedbackLayout, emailLayout and notificationSwitch, and each binding has an explicit cast on view.findViewById. FavoritesFragment does the same for emptyView and recyclerView, and CategoryFragment does it for gridView. The casts come from the time when findViewById returned a plain View. Now it is generic, so the compiler can infer the target type from the field it is assigned to. I want to drop the casts at each of these call sites and keep the assignments, order and IDs as they are.

A cast still matters only where the result is not assigned straight to a typed field or variable, for example when a method is chained on it. That probably needs a check in the other fragments touched by this cleanup. It also depends on the project's compile SDK and support library providing the generic signature, which I expect it does, since requireContext is already used. Nothing changes at runtime, so no new test is needed. A clean build and one launch of each fragment are enough to confirm the views still bind.